The Compose glue for our screens still names its core types with short, meaningless identifiers such as rp1 for the remembered state behind dropdown fields, g00 for the wrapped composable lambdas that label the cut, copy, paste and select-all menu items, and sv0 and p10 for the composer. Anyone reading the dropdown text field, its trailing arrow, or the merged text menus has to guess what each value is. The types should carry descriptive names so this code reads plainly and stays maintainable. The screens and menus must behave exactly as before.

In this file, StateContentLambda holds an rp1 and reads state.value == true to decide whether ExposedDropdownMenuDefaults.TrailingIcon is drawn as expanded. ListMenuLambda takes the entries, a uu0 callback and an rp1 expanded flag. MenuTexts builds four g00 values by wrapping composableLambdaInstance results keyed -1 to -4, each showing an android.R string for cut, copy, paste or selectAll. Nothing in these signatures says what rp1 or g00 is. Usage makes it clear: rp1 is a remembered mutable state that gets read through value, and g00 wraps a ComposableLambda. So I am renaming them to RememberedMutableState and WrappedComposableLambda. Alongside that, sv0 becomes ScreenComposer and p10 gives way to the real Compose Composer.

This is a rename only. I am not changing behaviour or adding adapters. Leaving typealiases for the old names would keep the opaque identifiers around, and the point is to get rid of them. The rename has to happen everywhere the types appear. ComposeLambdaContent builds StateContentLambda from its state field, so that field's type changes to match. The Java screens cast the composer to the new class name. The comment in ConnectionCards that mentions g00 should be updated too. The uu0 callback type in ListMenuLambda is left as it is for now, which is fine because none of the other files require it to change. I still need to check the rest of the project for anything that refers to these classes reflectively or by string name. Because the fields are @JvmField, Java callers see them directly, so every one of those Java sites must compile against the new types.

A test should pin down three things. The dropdown's trailing icon should turn when the shared state is true and stay unturned otherwise. Picking a menu entry should hand it to onSelect and close the menu through the same expanded state. The four MenuTexts labels should still render the platform's cut, copy, paste and select-all strings. Beyond that, the main check is that the whole project compiles.